The password, pay-password and phone flows can crash when a network reply comes back after the user has left the screen or backgrounded the app. The fragment may then be detached, or the activity's state already saved. Stray async results should be ignored or applied without crashing.

In RevisePaySecondFragment the anonymous Handler's handleMessage runs whenever the request thread posts a result. It reaches for getActivity() unconditionally. If the fragment has been detached by then, getActivity() returns null and the fragment transaction call throws a NullPointerException. If the activity is still around but has already gone through onSaveInstanceState, commit() throws an IllegalStateException. The same pattern appears in the sibling fragments: RevisePasswordSecondFragment, ForgetPassword first and second, EditPhoneFragment, RevisePhoneSecondFragment and ReviseFristFragment. So I am fixing all of them together, and every handler in each, not just the ones that commit.

I want the fix to stay small and uniform. Each handleMessage returns early when getActivity() is null. The success transactions use commitAllowingStateLoss() instead of commit(). Losing state is acceptable here, because the target fragment is a fresh step and nothing needs to be restored. The remaining risk is stale messages, and cancelling requests on detach would be more work, so I leave it out for now. A test should post a success message after detaching the fragment and confirm there is no crash. It should also trigger the replace after onSaveInstanceState and confirm that no exception is thrown.